In BookView2, the code that autofits column widths and row heights is cluttered with leftover local variables that are assigned but never read. There is an empty branch that only sets a throwaway int when painter.gc is null, and there are unused counters, flags and null Object locals. In one place a field is copied into an oddly named local just to call setFont on it. This makes the measurement code harder to read and review and produces compiler warnings. The clutter should go, and measuring and painting must behave exactly as they do today.

The column-measuring routine attaches a DrawContext if none is already attached. It then walks cells, tracking a maxWidth, and resizes a column with setRangeHidden when maxWidth is not -1. Along the way it declares several locals that nothing reads: unusedCount, z2 (a copy of setDefaults), unusedObject, and widthSet, which is set to 1 just before the resize. The row-measuring routine has its own unusedObject. In its font-change branch it copies this.drawContext into a local named calcRCFromLPos, which is unclear and has nothing to do with row/column positions, and calls setFont through that local. Near the earlier check that returns true or false, an if on painter.gc == null only assigns a local int and has no other effect.

The plan is to delete each dead declaration and the empty painter.gc branch, and to call drawContext.setFont directly. None of these locals feeds a later expression. z2 duplicates setDefaults, which stays available under its own name. widthSet sits inside the maxWidth != -1 block, and the setRangeHidden call and its rounding stay untouched. I could instead rename the locals into something meaningful, but none carries any state worth keeping, so removal is simpler than inventing uses. The drawContext read moves from just before the lastFont assignment to just after it. Nothing between the copy and the setFont call reassigns the field, so the direct call is equivalent.

Edge cases: the painter.gc == null case still falls through to return true, as it does now. The attach/detach flow around drawContext is left alone. The change touches only this file and alters no signatures, so no caller needs a look. A test should pin down that autofit widths and heights stay identical, including when a context is already attached, when maxWidth stays -1 so the column is not resized, and when the font changes between rows.